The log viewer activity keeps its page indicator in a field named with a typo, "mTextViewCurrengPage", where "Currentpage" was meant. The misspelling makes the code harder to search and read, and it doesn't match the layout id it is bound to. The field should be spelled correctly. Behaviour must not change.

In ActivityViewLogs, the TextView that shows "current/total" pages is stored in mTextViewCurrengPage. It is assigned in onCreate from R.id.textViewCurrentPage and written in the page-update method, which formats lCurrentPage and lTotalPages as "%d/%d". The name is a plain typo. I'll rename it to mTextViewCurrentPage to match the view id. The field looks like it is package-private, not private, so other classes in the package could in principle touch it. Those would need a look, and any that do would fail to compile until updated. Within this class the only uses are the declaration, the findViewById assignment and the setText call, and all three change together.

This is a naming cleanup in the same spirit as renaming the arg0 parameters to position in the adapter getItem and getItemId overrides. Those are also readability-only renames. There is no runtime difference: the view lookup and the page text are identical. No new test is needed beyond a clean build. A check that the page label still shows the right "n/m" text after paging would confirm nothing broke.